In the type-key ID override source, ExposureType codes are put into the ID map with their original mixed-case spelling, such as "BodilyInjuryDamage" and "MedPay". The other typelists handled by the same class, TransactionSet for example, put their codes in lower case. Because of this, ExposureType keys don't follow the same casing convention as everything else. They should be stored in lower case like the rest, so lookups behave the same across every typelist.

When the typelist is ExposureType.TYPE, getTypeKeyIDMap builds a TypeKeyIDMap and adds eleven codes exactly as written, from "BodilyInjuryDamage" at 1 through "MedPay" at 11. The TransactionSet branch instead calls toLowerCase() on each code before adding it, and the comments on both branches openly say ExposureType is the exception. So whoever reads these maps gets mixed-case keys for ExposureType and lower-case keys for the others. Any consumer that lower-cases a code before looking it up, which the other lists suggest is the expected pattern, would probably miss every ExposureType entry.

I'll add each ExposureType code with toLowerCase() applied, the same way the TransactionSet branch already does. I could type the literals already in lower case, but keeping the readable mixed-case spelling and calling toLowerCase() keeps the code names easy to recognize and matches how the sibling branches are written. The numeric IDs stay as they are, 1 through 11. Both comments currently describe ExposureType as the odd one out, so I'll rewrite them to say it is now lower-cased like the rest.

I still need to check callers of this ID source. If any of them look up ExposureType codes in their original casing, they will stop matching, and I should find and adjust them. A test should ask for the ExposureType map and check that "bodilyinjurydamage" resolves to 1 and "medpay" to 11. It should also confirm the mixed-case keys are no longer present, and that the TransactionSet entries are unchanged.